In the photo delete handlers for the before and after image lists, the index read from the delete button's tag is held in a variable named `t`. The name says nothing about what it holds. A descriptive name is wanted so readers see at once that it is a list position. Behaviour must stay exactly the same.

Both click listeners handle R.id.delete_btn the same way. They cast v.getTag() to an int named `t`, remove that entry from the image list and from the parallel URL list, and then call notifyDataSetChanged on the matching adapter. The before-list branch also has a comment noting that `t` is an int, so remove works by index and not by object. That is the point readers need to see, and the single-letter name hides it.

I'll rename `t` to `position` in both branches and update the comment so it names `position`. I keep the primitive int declaration on purpose. Switching to Integer or an inline cast could make remove pick the object overload and quietly stop deleting. Each variable is local to its own listener's switch block, so nothing outside the two branches needs to change. A test should check that deleting at an index removes the image and URL at that same index from both lists.